In the Renvatia menu, row 4 has only five slots and row 5 only four, but the cursor moves as if every row has six. Pressing left wraps to slot 6, right wraps only after 6, and moving up or down can land the column cursor on a slot that does not exist. The cursor should stay on real slots in every row.

Right now the cursor handling in UIRenvatia treats the grid as uniformly six wide. The left arrow wraps `ukazatel2` to 6 when it would drop to 0. The right arrow wraps to 1 only when `ukazatel2 + 1 == 7`. The up and down arrows change `ukazatel` and leave `ukazatel2` alone. Rows 4 and 5 are shorter, so the cursor can sit on columns 5 and 6 of row 5, or column 6 of row 4. `vyhodnostDruhBud` then gets a row/column pair that has no slot behind it. I'm adding a per-row length table, `delkaRadku`, indexed by row 1–6 with a dummy 0 entry. That keeps the row lengths in one place instead of scattering special cases through each key handler. Left wraps to the current row's length. Right wraps once the next column exceeds that length, using `>` so it cannot step past the end. After an up or down move, I clamp `ukazatel2` with `Math.min` before calling `vyhodnostDruhBud`. That way moving from column 6 of row 3 to row 5 lands on column 4.

The clamp depends on `ukazatel` always being 1–6. The up/down wrap logic probably ensures that, but I should check it, because the table has no entry beyond index 6. Whatever draws the highlight and maps the pair in `vyhodnostDruhBud` probably also assumes these lengths and may need a look. A test should cover several cases. Pressing left from column 1 of row 5 should give column 4, and right from there should give 1. Moving down from row 3 column 6 should give row 4 column 5. Six-wide rows should keep their current behaviour.